The timing results view decides whether a data sheet is empty by querying combinational and setup/hold tables through accessors that no longer match the data sheet's current model. The emptiness check should use the data sheet's port-to-port delay data and input port data, so that empty data sheets keep getting the placeholder they need and non-empty ones still get shown.

Today the view treats a data sheet as empty when dsRes is null, or when all of these hold: it has no combinational table or that table's getSize() is 0, it has no setup/hold table or that table is empty, it has no bus skew or the bus skew is empty, and getCount() is 0. The data sheet model is being reshaped. DataSheetResults now exposes getPort2PortData(), which returns a PortPathTimingData whose getSize() counts rows, along with hasBusSkew, getBusSkew and getCount. So I need to switch the combinational guard to hasCombinationalDelays() with getPort2PortData(), and the setup/hold guard to hasInputSetupHold() with getInputPortData(). The bus skew and count checks stay as they are.

There is one edge case. getPort2PortData() returns null when the native pointer is 0, so calling getSize() on it is only safe if hasCombinationalDelays() is true exactly when the pointer is non-zero. I still need to confirm that in the native side, and do the same for getInputPortData(). A test should cover a data sheet with only port-to-port rows, one with only input port rows, and a fully empty one, and check that only the last is treated as empty.